Playback of downloaded posts and of streamed media shows the wrong text in the player. The subtitle and the supporter-prefix value come out swapped, so the subtitle slot gets the prefix/ID text and the prefix slot gets the real subtitle. Both playback paths should pass each value to the field it belongs in, so that the player shows the correct subtitle and identifiers.

In PlaybackDataMappers, both builders end by calling the PlaybackData constructor with a long run of positional arguments. One is the builder for offline downloads, which wraps MediaSource.OfflineMedia from the post id and download URI. The other ends with a ZonedDateTime parsed from the publish date, which is left unset when it can't be parsed. Both pass title, then supporterPrefixIdSuffix, then subtitle. The constructor probably expects subtitle right after title and the prefix string after that. Both values are Strings, so the compiler doesn't catch the swap and the values land in each other's fields. The fix is to pass subtitle before supporterPrefixIdSuffix in both calls. The other arguments keep their order.

The code invites other fixes, such as reordering the constructor parameters. I don't want that, because other callers of PlaybackData may already pass the correct order, and I still need to check them for the same swap. A named builder or factory would prevent this kind of mistake, but it is a larger change than the bug needs. A test should build PlaybackData through each mapper with distinct subtitle and prefix values, then check that getSubtitle and the prefix getter return the matching inputs. It should cover the offline path and also the path where the publish date is unparseable.